Signed requests from the shared test base class fail authentication when the request URL carries an explicit ":443" port. The MAC sent in the Authorization header has to match what the server computes. Otherwise the new message, event and group job tests cannot talk to the API.

Right now the signing step in FlierTestCase passes `url` unchanged into `AsyncRequest.createSigned`. It signs it together with ts, nonce, method, the host "api.service.example" and port "443", using `as.macKey`. The port already goes in as its own element. So when the URL string also contains ":443", the signed text probably differs from what the server rebuilds from the request, since the server likely uses a path or URL without the default port. The MAC then does not match and the request is rejected.

The smallest fix is to strip ":443" from the URL string, and only in the signing input. The request keeps its real URL. Only the signature changes, and the separate "443" element stays. A URL with no ":443" is signed exactly as before. A plain `replace` would also remove ":443" anywhere else in the string, such as a query value. That is probably fine for these tests, but I should keep it in mind. A test should pin down that an authenticated call made through this helper, like listing conversations in MessageJobsTest, succeeds.